Code still reaches the application's dependency component through the old `App.getAppComponent()` accessor and the `App.appComponent` field, while other code already uses `App.component`. Every caller should go through `App.component` consistently, so there is one way to reach the component and the old accessor can be retired.

In `TransactionsPresenter`, the date-label code reads the resource configuration twice through `App.getAppComponent().getApplicationContext()`. The first read decides the label pattern: "E dd MMM yyyy" for `Locale.CANADA_FRENCH`, otherwise "E MMM dd, yyyy". The second read gives the locale used to format the date. Both branch on SDK 24 for `getLocales()`. Elsewhere the project mixes `App.getAppComponent()`, `App.appComponent` and `App.component`. That inconsistency is the whole problem. The behaviour is fine.

I will switch both reads to `App.component` and leave the locale logic and pattern choice exactly as they are. Other callers need the same switch: the Kotlin holders and presenters, the fragments' `onAttach` null checks, and `createPresenter` methods. The diagnostic strings passed to the null-check helpers should also read "App.component.applicationContext.resources" so error messages match the real path. Any remaining caller of the old names still needs a search. A test should confirm the pattern is still chosen per locale.